The fragment model classes in the conversation SDK, starting with VisitorMessages, talk to the GraphQL response layer through opaque names such as r_2, n_2, o_2 and m_2, and through single-letter methods like a, e, h, f and k. Nobody can tell at a glance whether a call writes a string, a list or an object, so reviewing or extending these models is slow and error-prone. These classes should use the Apollo runtime's own response, reader, writer and mapper types and methods directly. Parsing and serialization must behave exactly as before, including nullability, field order and fragment handling.

Today VisitorMessages and its nested Edge, Node and Fragments classes build their marshallers as n_2 lambdas and read through o_2 readers. The calls go through methods whose purpose can only be guessed from context. writer.a writes __typename, writer.e writes the edges list, listItemWriter.b writes each item and writer.g writes a fragment. On the read side, h reads a string, f reads a list, b and k read objects and i reads a fragment. Field descriptors come from r_2.g.h, f, g and d, and the fragment's type condition comes from r_2.c_2.a.a. Mapping each of these to the Apollo API is mechanical: forString, forList, forObject, forFragment, writeString, writeList, writeObject, writeFragment, readString, readList, readObject and readFragment.

I considered adding typealiases or thin wrappers so the old names keep compiling. That would leave the unreadable names at every call site, which is the actual problem. So I replace them directly with the library's types: ResponseField, ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter. I keep the lambda-style ResponseFieldMarshaller { writer -> ... } and ResponseFieldMapper { reader -> ... } construction already used here. This probably relies on those being SAM-convertible interfaces in the Apollo version we depend on, and that still needs a look. CardBundleAttachment uses object expressions instead, and I leave each file's style alone.

One spot is not a pure rename. The old type condition passed a single string, "ParticipantConversationMessage". Apollo's Condition.typeCondition takes an array, so it becomes arrayOf("ParticipantConversationMessage") with the same single type name. Everything else about the descriptors stays the same. The order of RESPONSE_FIELDS is unchanged, which matters because marshaller() and invoke() address entries by index. The nullability flags stay as they are: false for __typename and node, true for edges. Node keeps its two __typename entries, since Fragments reads from the same reader at the node's level. ResponseWriter is imported but the marshallers only use it through the lambda parameter, so it probably ends up unused here. It does no harm.

Edge cases have to keep their current behaviour. A null edges list is still written and read as null. Null items inside the list still reach writeObject(null), so list positions are kept, as the comment promises. A missing __typename or node still fails through the existing !!. The Fragments field stays nullable, so a node whose type does not match the condition yields a null participantConversationMessage rather than an error.

This class cannot change alone. Node's Fragments class calls into ParticipantConversationMessage's marshaller() and invoke(reader). That class, and the sibling fragments in the same package (CardBundleAttachment, ProductOfferBundleAttachment, SystemConversationMessageAttachment and probably others), must move to the same Apollo types at the same time, or the types will not line up. I also need to confirm that the Apollo API artifact is a direct dependency of the module, not something that only arrives transitively.

A test should marshal a VisitorMessages value and read it back through Mapper(), then assert it equals the original. It should cover a null edges list, a list with null entries in the middle (positions preserved), and a node whose typename is ParticipantConversationMessage so the fragment is populated. It should also check that a different typename leaves the fragment null, and that a response missing node fails instead of producing a partial object.